One of the account-rules tests waits in an unbounded loop for the history screen's date list to appear and fill. If that list never shows up or stays empty, the test hangs forever instead of failing, which stalls the whole suite. The wait should be bounded so a broken screen gives a clear failure. A few tests also lack short notes saying what scenario they cover.

In the history test, after tapping textHistory, the code loops while view(R.id.expandableListView) returns null or its adapter has zero groups. Each pass sleeps and runs one main-looper task. Nothing caps the loop, so a regression that keeps the list from loading turns a failing test into a hang. I want the same polling with a ceiling of 500 iterations. I am turning it into a for loop that starts with dates as null, checks the bound and the same condition, and reads dates again from the view at the end of each pass. If the cap runs out, dates is either null or empty, and the following dates.expandGroup(0) fails in place of the loop spinning on. That is enough to surface the problem. I'm not adding an explicit assertion, to keep the change small.

Beyond that, I'm documenting intent. I'm adding a one-line comment above the wallet-send test: Maria sends with the load field cleared, then sends again while the backend is down. I'm adding one above scratchWinnersLeftNoLongerFollowTheInfo: the winners screen, once left, does not get its cleared title rewritten when the info changes. I'm also noting that the direct onUpdateInfo call mimics the activity passing new info along. No production code changes.